The example merchant activity always initializes the SDK with a fixed API server name and no Sentry DSN or BIN-range file URL. That makes it impossible to try a run against another server name, with error reporting, or with a French BIN-range file. A caller launching the activity should be able to supply these options.

Right now MerchantActivity builds the `Lyra.initialize` options from a literal map. It sets `OPTION_API_SERVER_NAME` to "TEST" and derives the payment API and BIN options URLs from the `serverUrl` extra. Nothing else can be set from outside. I want ExampleRun to pass `apiServerName`, `sentryDsn` and `binRangeUrl` system properties through as intent extras, keyed by the Lyra option constants themselves. The activity can then copy any present string extra for `OPTION_API_SERVER_NAME`, `OPTION_SENTRY_DSN` and `OPTION_BIN_RANGE_FR_URL` over the defaults.

Putting them after the defaults lets an extra override "TEST". When an extra is missing, the default stays. The map's inferred type may be too narrow for later `put` calls, so I declare it as `hashMapOf<String, Any>` explicitly. ExampleRun should skip blank properties. When `binRangeUrl` is given, it should wait for the downloaded BIN-range file before typing, and it should report the brand the form shows. That way a run shows whether the option reached the SDK.